Across the display internals, parameter null checks go through an unclear helper, `hr.j_2.F`. It is opaque to readers and tools. The checks in `PointPositionEvent` and its sibling classes should use Kotlin's standard intrinsic null check. That keeps the failure behaviour recognisable and the code readable.

`PointPositionEvent`'s constructor calls `hr.j_2.F(point, "point")` and `hr.j_2.F(position, "position")` before assigning its fields. The helper's name says nothing about what it does. From its call shape it is probably a parameter null check. The same pattern runs through many classes in this package. Some, like `AssetImage`, also use a sibling `hr.j_2.p` where an equality check belongs. The clear fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument order and the same parameter-name strings. Each call then states its intent and fails the standard way. I could wrap the checks in a local helper, but that would add another indirection instead of removing one.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `hr.j_2` is imported, that import should be replaced. Other files also change. I still need to search the project for any remaining `hr.j_2` callers. A test should pin down that passing null for `point` or `position` throws and names the offending parameter.